The retry-report entity in com.callevo.database is called Record2. That name is confusing. It does not match the "Record" table it maps to, and the database comments already call it Record. It should be named Record everywhere, and report uploading, retrying and storage should behave exactly as before.

CalleVoRequest imports com.callevo.database.Record2, and startReport and startRetryReport both take a Record2 parameter named record. The entity itself is annotated @Entity(tableName = "Record"), so the class name is the only place "2" appears. Renaming the class to Record keeps the table name, columns and primary key the same. That means no Room schema change or migration is needed, and FyDatabase.VERSION can stay at 1. Keeping a Record2 alias or subclass would only extend the confusion, so a plain rename is the better choice.

In this file only the import and the two method signatures change; the parameter name record already fits. Elsewhere, the rename has to reach FyDatabase's entities list, RecordDao, RecordDaoImpl's adapters, RecordListCallback, DatabaseManager, ReportHelper, and SdkRequests.reportEvent, where record2 also becomes record. Any other references probably need a search too. A test should insert a Record, load it back through loadRecords, and check that the retry report sends the same fields as before.